Password hashing misbehaves when several threads use it at once. Concurrent encrypt or check calls can return wrong hashes, so a correct password can be rejected at random. These calls need to give the same results under concurrent use as they do single-threaded.

PasswordEncrypter keeps one static `digest`, a SHA-1 MessageDigest that `init` creates lazily when it is null. `check` and `encrypt` both use it. A MessageDigest carries internal state between update and digest, and it is not thread-safe. When two threads hash at the same time, their input can interleave and produce garbage, so `check` can report a mismatch for a valid password. The null test in `init` also races, so two threads can each build a digest and one can see a half-set field.

I will make `init`, `check` and `encrypt` static synchronized so that all three lock on the class. A ThreadLocal digest, or a fresh instance for each call, would avoid the contention. Locking is the smallest change, though. It keeps the existing field and the lazy-init shape, and it matches the same fix going into HashUtil's `initDigest`, `verifyDigest` and `computeDigest`. Hashing is cheap, so serializing it should be acceptable. The locks are reentrant, so if `check` probably routes through `encrypt` or `init`, the nested calls are fine. A test should run many threads that hash different passwords at the same time. Each result should match the single-threaded hash, and `check` should always accept matching pairs.